The data-collection service tags each upload record with a bare number (1, 2, 3, 6, 7) for its kind: read time, hot read, download, share and link click. The same numbers are repeated where failed uploads are sorted back into local storage. Nothing ties the writers and the reader together except comments, so a typo or a renumbering can silently send failed records to the wrong store or drop them. I want these kinds referred to by shared, named values in both places. The wire values and the way failed data is recovered must stay exactly as they are.

Right now the service builds a JSONObject for each record and puts a literal type on it: 3 for book downloads, 6 for shares, 7 for link clicks. Types 1 and 2 come from the stored read-time and hot-read rows. When an upload fails, dealErrorData reads the type back and switches on the same literals. Each case calls the matching insert method: insertBookReadTimeFailedData, insertBookHotReadFailedData, insertBookDownloadFailedData, insertShareFailedData or insertLinkClickFailed. Any other value falls through and the item is dropped. The only link between a writer and its switch case is a comment saying "Type 3 marks download records". That works, but it is fragile, because changing one side alone loses data without any error.

I plan to use named constants from SDKConstant: BOOK_READ_TIME, BOOK_HOT_READ, BOOK_DOWNLOAD, SHARE and LINK_CLICK. I'll use them both where the type is put and in the case labels. That means importing SDKConstant into the service. I still need to check that these constants exist there as static final int values equal to 1, 2, 3, 6 and 7. They must be compile-time constants, or Java will reject them as switch labels. An enum would be tidier, but the value travels as a plain int inside the JSON. Ints keep the payload and the switch unchanged, with no mapping code needed.

The main risk is a constant whose value differs from the old literal. The server probably reads this field. Failed records that were stored before the change may also still carry the old numbers when they are replayed. So the values must stay identical, not just consistent with each other. Types 1 and 2 are written wherever the read-time and hot-read rows get their type, which is outside these blocks. Those writers should probably move to the same constants too, but that still needs a look.

A test should build one record of each kind, pass it through dealErrorData, and check that the matching insert method handles it. It should also check that an unknown type is still ignored, and that the emitted "type" field equals the old number for each kind.